Several places in the app pass bare numbers to Android APIs: toast durations written as 1, EXIF orientation lookups using the literal tag string and the codes 1, 3, 6 and 8, and a throwaway empty-string local used only once. A reader has to lean on comments or memorise platform values to know what these mean. The same habit appears elsewhere, such as content-capture flags and a hard-coded log tag. The wanted outcome is code that states its intent through the platform's own named values, with exactly the same behaviour: the same toasts, the same rotations and the same messages.

In `o_2.o`, the coroutine-style state machine switches on `label`, and several branches talk to Android with raw numbers. Cases 4 and 11 and the import summary all call `Toast.makeText(..., 1)`. Case 4 even carries a comment explaining that 1 means `Toast.LENGTH_LONG`. Case 6 reads orientation with `getAttributeInt("Orientation", 1)` and then nests checks against 3, 6 and 8 to choose 180, 90 or 270 degrees, falling back to 0. Near the top there is `String empty = ""`, used only as the false branch of the "skipped" suffix in the import toast.

None of this is wrong at runtime. The issue is readability. The numbers only mean something to someone who knows the platform tables, and a stray local named `empty` makes a reader look for other uses that don't exist. I'll replace each literal with the platform constant it stands for. That means `Toast.LENGTH_LONG`, `ExifInterface.TAG_ORIENTATION`, `ExifInterface.ORIENTATION_NORMAL` and the `ORIENTATION_ROTATE_180/90/270` values. I'll also inline `""` and drop the local. Once the constant says it, the duration comment in case 4 is redundant, so I'll trim it to the part that still adds information: a null value is shown as "null".

I considered lifting these into private constants of this class, or a shared helper for long toasts. That would add names for values the framework already names, and the cluttered switch would gain another layer to follow. Using the SDK constants directly is the smallest change and matches what I'm doing in the neighbouring files. There, `setImportantForContentCapture(1)` becomes `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES`, and the migration warning in `p0_2` uses `Room.LOG_TAG` instead of the literal "ROOM", which needs a new import of `androidx.room.Room`. I still need to confirm which `ExifInterface` this file imports, framework or androidx. Both expose these names, but the import should stay consistent.

Behaviour must not move. Each constant has to equal the literal it replaces, and the nesting order of the rotation checks stays as it is. The mirrored and unknown orientations must still fall through to 0 degrees with no flip. The default of `ORIENTATION_NORMAL` still matters when the tag is missing. The comment above the `value` variable mentions starting at 1 as the default orientation, and it remains accurate. When `skipped` is zero or less, the import toast must still end without the skipped suffix.

A test should pin the orientation mapping: 3 gives 180, 6 gives 90, 8 gives 270, and anything else, including a missing tag, gives 0. It should also check that the import summary text includes the skipped part only when `skipped > 0`, and that the toasts are shown with the long duration. Those are the places where a mistyped constant would slip through without a compile error.